Two names in the Shop class are confusing for anyone reading or testing it. The level-badge image field is spelled with a stray "e", and the private method that draws the purchase-result box has a name that says nothing about drawing or buying. The test helper that reads the buy box also has to refer to that method by name in its comment. I want both names to plainly say what they hold and what they do, in line with the class's other draw helpers. Nothing visible in the shop should change.

Right now Shop keeps the sprite strip for the fire level in a field called imgeLV. It is loaded from "/res/ui/shop/LV.png" in the resource setup. It is used in two places: the shop list draw, which clips one tenth of the image's height using GameRms.rmsFireLevel - 1, and the buy-count panel, which does the same clip when goodsIndex == 3. The method that draws the result box after a purchase is buyBendResult(Graphics2D, int, int). It is called only when isBuy is true, at (70, 120), and it checks isBuy again itself. Neither name is wrong in behaviour, just hard to read. The "e" in imgeLV looks like a typo, and "Bend" is unclear. Other helpers in the class, such as drawSelectNumber, use a draw prefix.

I'm renaming the field to imgLV and the method to drawBuyResult. I'm only renaming; nothing is restructured. I considered folding the duplicated LV clip into a helper, since the two call sites share most of the expression. I'm leaving that out to keep this change purely mechanical. The coordinates also differ, so a helper would need extra parameters anyway.

Both members are private, so the compiler catches every use inside the class. I still need to grep for reflective access. The story test reaches into Shop through p.get(shop, "isBuy"), so string-based lookups exist. Any lookup of "imgeLV" or "buyBendResult" by string would silently break, and I should check for one. The StoryTest doc comment on answer() names Shop.buyBendResult, so that comment gets updated to the new name. Nothing else in the rendering changes. The clip arguments, the level index and the call condition all stay as they are.

For tests, the existing story test that reads the buy box through isBuy should keep passing untouched. That confirms the result box still appears after a purchase. A quick visual check of the fire item at level 10, where imgYiBuy is drawn on top, would confirm the LV strip still renders.